Opening a history record whose saved picture file has been deleted, or can no longer be decoded, should still show the recognised result rather than failing. Likewise, appending a page of history to a list that has no trailing "load more" row should keep every record.

In RecordDetailActivity, the image path and the decoded showBitmap go into MiLensModel. Then setHistoryScaleX and setHistoryScaleY are computed by dividing Constants.screenWidth and screenHeight by the bitmap's width and height. If the file is gone or cannot be decoded, showBitmap is probably null, so getWidth() throws before the detail screen ever rebuilds the lens response from the stored bean. I could invent a default scale, but with no bitmap there is nothing to scale. So I only set the scales when showBitmap is non-null and leave the rest of the flow alone. Whether later code reads the history scale even without a bitmap still needs a look.

HistoryAdapter.addItems has a related fault. It always drops the last element, assuming it is the footer, so a list that has no footer loses a real record. It should remove that element only when its viewType is FOOTER.

Tests should cover two cases. First, saving a record that points at a missing png, opening it from history, and finding its result text on the detail screen. Second, an adapter with two items and no footer, given one appended item, should report three.